When the user leaves the app and comes back, the home tab shows its pull-to-refresh spinner and expands the app bar, but nothing is reloaded. The spinner stays up and the feed is not updated. Returning to the app should reload the home feed and clear the spinner once fresh data arrives. This return refresh must not interfere with the first load while it is still running. In particular, it must not cancel a horoscope tab that a link asked for.

Today onVisibleRefresh returns early if the spinner is already refreshing. Otherwise it sets isRefreshing to true and expands the app bar. Setting isRefreshing from code does not call the OnRefreshListener, so no reload starts. The spinner only clears when the advisors or followed view model reports success, or when the home view model signals loading. With no fetch running, none of those arrive, so the spinner stays up. The fix is to call refreshCurrentTab after showing the spinner, which probably starts the same reload that a manual pull triggers.

One edge case: onVisibleRefresh can also fire while the first load from bindViews is still running. A second fetch then would drop the horoscope tab a link selected. So I also return early while homeViewModel.getToolInfo() is still null, since that stands for "first data not yet arrived". Blocking on isRefreshing alone isn't enough, because the first load may not have set the spinner.

The three observers in afterViewCreated are registered with the fragment as owner. If the view is recreated, they pile up and outlive the view they update. I'm switching them to viewLifecycleOwner so each view gets exactly one set of observers tied to its lifetime.

The test should wait for the first load to finish with the spinner cleared. Then it runs the activity through pause, stop, restart and resume. It should check that the spinner is showing right after resume, and that it clears once the reload completes.